The bundle list screen starts a network request for bundle names when it opens, but nothing stops that request when the screen is closed. If the user backs out before the response arrives, the callbacks still run against a destroyed activity, which probably leaks it and can touch dead views. Leaving the screen should cancel any pending bundle-list load.

Right now loadBundleList calls downloadBundleApi.listHost("", "", "") and chains a flatMap that turns the MRNDevListBundleResponse into an Observable of bundle name lists, then subscribes. The Subscription that comes back is thrown away, and the activity has no onDestroy override. So the in-flight RxJava chain holds its anonymous inner classes, and through them the activity, until the request finishes. A late result could then update the adapter or the search views on a screen the user has already left.

I'll keep the Subscription in a field when loadBundleList subscribes, and override onDestroy to call unsubscribe on it before super.onDestroy(). The null check covers a destroy that happens before any load has started. Reassigning the field on each load is enough here, since only the latest request matters for this screen. A CompositeSubscription would be heavier than this one chain needs. Unsubscribing a subscription that has already finished does no harm. A test should open the activity, destroy it while listHost is still pending, and check that the observer never runs and the activity is not held afterwards.